The pink family web page currently lets HTTPS pages load any HTTP content, scripts included. Wanted: HTTPS pages may still show plain-HTTP images and other passive content but must not run HTTP scripts. The page test should check the WebView is set this way.

Today the shared web view setup in AbsMainWebViewViewHolder calls setMixedContentMode(0) on Lollipop and later. That value is the "always allow" mode, so an HTTPS page can pull in and run HTTP scripts. The page probably still depends on HTTP images, so moving to "never allow" could break what users see. Compatibility mode (2) lets passive content like images load while HTTP scripts are kept out, so I switch to that and rewrite the comment next to it.

In MyPinkFamilyActivityTest I want one assertion right after the page opens. It should say the WebView's getMixedContentMode() equals WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. I use the named constant rather than the bare 2 so the intent reads clearly. This pins the setting so a later edit can't quietly go back to the permissive mode. The reward-video fixes going in alongside are covered by their own tests.